Across the content fragments (activity, facility, destination, welcome, bulletin board, destinations list and others), every view lookup still casts the result of findViewById to ImageView, TextView or LinearLayout by hand. Those casts are redundant with the current Android API, clutter the view-binding code, and the IDE/lint flags each one as a redundant cast. We want these lookups cleaned up so that they read without the explicit casts, with no change in behaviour. Null checks, text, styling and image handling should all work exactly as they do today.

In ActivityFragment each view is fetched with a pattern like (TextView) rootView.findViewById(R.id.fragment_activity_subtitle), then null-checked and filled from activityRecord. That holds for the background image, title, subtitle, intro, slideshow image and body. The casts come from an older API where findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declared variable, so the cast adds nothing. It is the source of the redundant-cast warnings.

The fix is to drop the cast and keep the typed local declarations, since the declaration drives the inference. I'm not switching to view binding or a helper lookup method. That would be a much larger change than a warning cleanup, and it would disturb the null-tolerant "if (view != null)" structure each fragment relies on, for example when a layout lacks the slideshow image. The inferred call still performs the same checked cast at runtime, so a wrong view type would still fail at the same point.

The same pattern appears in FacilityFragment, DestinationFragment, WelcomeFragment, BulletinBoardFragment and DestinationsFragment, including lookups on inflated cell views, not only rootView. I want to sweep all of them together so the warning doesn't linger. I should still check that the module's compileSdk is recent enough for the generic findViewById. Otherwise removing the casts would not compile.

There is no behaviour to pin with a new test. Success means the project compiles cleanly with fewer lint warnings, and the existing fragment screens render as before.